The home-tabs dispatcher no longer lines up with the helpers it calls. The incentive helper's per-device offset table, the device utility's model lookup, the floating-window accessor and the colour lookup have all moved or been renamed elsewhere. The dispatcher still refers to the old names and reaches into the shopping-cart package just to read a colour. It should compile against the current APIs and keep returning the same values, with the 0.2f fallback offset unchanged, and it should stop depending on shopping-cart code.

Right now index 3 reads IncentiveAppsHelper.offsetsByDevice keyed by DeviceExtUtil.getDeviceModel() and falls back to 0.2f when the key is missing. Index 8 builds a colour state list from NewCartItemUtil.getColor for colorPrimary and text_light_gray. Index 15 returns FloatWindow.Companion.getInstance(). Those helpers have been reshaped. The offset map is now offsetByDevice, the device lookup is getDevice(), and FloatWindow is probably an object now, so it is referenced directly instead of through a companion getInstance. The dispatcher has to follow these changes or it won't build.

For the colours, I could keep routing through NewCartItemUtil, but that would keep a home-tabs file tied to the shopping-cart package for a generic resource lookup. ResourceUtil is already used in this file for getDimension at index 14, so ResourceUtil.getColorById is the natural replacement, and the NewCartItemUtil import goes away. I also update the comment on index 3 so it names the renamed map. The 0.2f fallback stays as it is.

One edge case: I need to check that getDevice() returns the same kind of key the map was filled with. If it returns something other than the model string, every lookup misses and silently falls back to 0.2f. I also need to confirm that getColorById resolves colours the same way NewCartItemUtil.getColor did, including theme handling. A test should cover three things: index 3 returns the mapped offset for a known device and 0.2f for an unknown one, index 8 produces a state list with the primary and light-gray colours, and index 15 hands back the FloatWindow instance.